The download service tells the transfer dialog and the MotoConnect manager what happened by sending them handler messages. Most of these use bare numbers such as 5, 8, 10, 510 or 520. One item-changed update uses one of the service's own internal codes, which only the service's own handler is meant to read. Nothing ties these values to what the receiving handlers actually check. A renumbering on either side would silently break progress, result, cancel and completion updates. Every message sent to those two handlers should use the receiver's own named codes, so sender and receiver cannot drift apart.

Today the service has two kinds of message codes. MESSAGE_PROCESS_REQUEST, MESSAGE_DOWNLOAD_COMPLETED and their siblings are private to the class and read only by mDownloadServiceHandler. All but one of the messages sent outward to mDownloadDialogHandler or mMCManagerHandler use a literal. The dialog gets 1 and 2 for download and upload progress, and 5 for the transfer result. It gets 8, 9, 10 and 11 for canceling, cancel failed, waiting on a previous cancel, and canceled. The manager gets 510, 511 and 512 for download, upload and copy completion, 515 for opening a directory, and 519 and 520 around adding a download request. The class comment already admits these are "a separate numbering", but nothing in the code says whose numbering it is.

The worst spot is updateDownloadDialog. There the message to the dialog handler sets what to MESSAGE_TRANSFER_ITEMCHANGED, which comes from the service's internal set. Whether its value happens to match what the dialog expects for an item update is unclear. Either way it is the wrong source. The dialog's handler switches on its own codes, so this send only works by coincidence, if it works at all.

The receivers should own these codes. MotoConnectDialog and MotoConnectManager are the classes whose handlers interpret them, so I will reference their constants. For the dialog these are MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_UPLOAD_PROGRESS, MESSAGE_DOWNLOAD_DIALOG_UPDATE, MESSAGE_DOWNLOAD_RESULT_DIALOG_UPDATE and the four MESSAGE_MC_* cancel codes. For the manager these are MESSAGE_MC_DOWNLOAD_COMPLETE, UPLOAD_COMPLETE, COPY_COMPLETE, MESSAGE_MOTOCONNECT_OPEN_DIRECTORY and the MESSAGE_MC_ADDING_DOWNLOAD_REQUEST pair. I still need to confirm that each of these is declared and reachable from this package. I also need to check that its value is the one the receiving handler's switch actually tests. The alternative the file itself suggests is to add more private constants next to MESSAGE_PROCESS_REQUEST. That would only move the magic numbers into a second copy that can drift from the receivers, so I am rejecting it.

MotoConnectDialog is already imported. MotoConnectManager is not, so it needs an import. The class comment should name the two receiving classes as the owners of the outward numbering. It should keep the point that a shared value like 5 does not collide with the internal codes. The javadoc on updateDownloadDialog should name the dialog's constant instead of MESSAGE_TRANSFER_ITEMCHANGED. The behaviour around each send stays as it is. The cancel flow still sends its result only on the success path before calling updateDownloadResultDialog(MC_DOWNLOAD). The upload-complete message is still suppressed while mStopService is set. The closing adding-request message is still sent on every path, including when the service is not connected. Some inline comments still cite 511, 512, 519 and 520. Those numbers remain accurate descriptions as long as the constants carry those values, so I will leave them.

One edge case stands out. If a receiver constant's value differs from the literal used today, then behaviour changes. MESSAGE_DOWNLOAD_DIALOG_UPDATE replacing MESSAGE_TRANSFER_ITEMCHANGED is the most likely place for that. In that case the fix is intended, because the dialog will start reacting where it may have ignored the message. I should check that the dialog's handling of that code reads the same Bundle keys this method puts in, such as DOWNLOAD_SERVER_ID.

A test should install capturing handlers as mDownloadDialogHandler and mMCManagerHandler and drive each path. These paths are progress updates, the item-changed update, the result update, every cancel outcome, download, upload and copy completion, openDirectory, and adding a download request with and without a connection. For each one the test should assert that the captured what equals the matching receiver constant. It should also assert that no upload-complete message arrives while mStopService is set.